The match-player view class no longer builds. The types and helper modules it relies on (gadgets, vectors, player data, the match state and input classes, and the shared function, gamestate, various and math modules) now use a different naming scheme across the project. A few methods on the controller UI and the template class were renamed as well. This file still uses the old names. It needs to compile against the current names with no change in behaviour. Player scaling, counter, highlight, waypoint and run-arrow display must all work exactly as before, because the match screen depends on it.

At present the class declares its gadget fields as GGadget, its position variables as EX_VarFloat, its data as TMatchPlayer, and its per-locator arrays as Vec3[]. It calls Functions.g_Lerp for the weight and height scales. In the update path it reads match state through TMatch, TMatchJoy, TMatchTouch, TMatchControl, TMatchTeam and MatchEngine. It reads the player's facilities through Game.g_player and computes the run arrow with Various.g_GetDirection and Math3.g_GetDistance. It also calls ControllerUI.m_Enabled() and GTemplate.m_CreateDisposable. Those names no longer match the rest of the codebase. The two subclasses and TapBall3D are moving to c_GGadget, c_Vec3, c_TMatchPlayer, c_EX_VarFloat, c_MatchEngine and the bb_-prefixed modules, so this base class has to follow.

The fix is a straight rename of every reference. Java has no type alias, and a shim such as a GGadget subclass of c_GGadget would not help. The fields, arrays and static members like m_waypointParent must share one type with what the subclasses and other screens pass around. A shim would also leave two names for one thing. Renaming at each use site is the only option that keeps the types identical.

The naming is not uniform, and I have to follow each target as it is. Most classes take a c_ prefix and keep their m_/p_ members. That is why c_GGadget.m_CreateDurable and m_CreateDisposable stay as they are, and why TapBall3D moves onto those same names. The template call, however, becomes c_GTemplate.createDisposable, and the controller check becomes ControllerUI.enabled(), with the class name unchanged. Module-level globals move to bb_functions, bb_gamestate, bb_various and bb_math3. Several names in this file stay as they are: GScreen, GelLocator, Gel3D, Stack26, Node49, CRomSpline, MatchEngineSoccer and F_CustomHead. I still need to confirm none of those were renamed too.

Behaviour must not drift, so no expression changes apart from the names. The lerp stays between 0.1 and 0.12 over (weight-69)/30 and (height-169)/30. The dribbling test keeps gamespeed<1.0f. The camera-control check keeps its 250 ms threshold and facility index 6 above 1. Match state 11 still overrides the counter. The run arrow still scales at t_len*0.01f. The arrays keep their sizes from t_locatorCount. Each slot is still filled with fresh vectors, and the scale comes from the locator. Before I stop, I should search the file for every remaining bare use of the old names. A single missed one, such as the local t_counter, t_wpg, t_wp or t_nmLabelGadget declarations, or the c_Gel type of the button root, would break the build.

Other files have to change alongside this one. AMatchPlayer_Footballer and AMatchPlayer_Goalkeeper need the same treatment in their m_ManufactureGadget signatures, their constructors, and the bb_std_lang.as casts to c_EX_VarFloat.class. They call m_GetXScaleFromWeight and its siblings with a c_Person_Player, so those signatures must agree with this class. TapBall3D and any other caller of m_Create, p_GetBakedPosition, p_GetRootGadget or p_GetScale2 need to use the new return and parameter types.

The first check is that the project compiles cleanly. Beyond that, a test should confirm the scale helpers give 0.1 at weight 69 and 0.12 at weight 99, with the same for height at 169 and 199. It should check that m_Create returns the goalkeeper subclass when p_IsInGoal is true and the footballer otherwise. It should also check that p_SetUp13 allocates locatorCount non-null entries in each of the three arrays. Ideally one update-path case would confirm the counter is hidden when the match state is 11.